The content tests stop at each list's first page. The course detail list, the lesson category tabs and the "my learn" recommended list are never pulled up, so nobody checks that the next page is asked for or that rows already shown stay put without duplicates. Two home entry points have no coverage at all: the excellent-courses section's "更多" button and the "大咖" experts list with its detail page. These screens need end-to-end checks that paging asks for the right page and keeps rows intact, and that those entry points open the right content.

ContentJobsTest drives the app through its screens and checks what lists show. The course-detail test waits for "供给与需求" and checks "什么是稀缺", but it never sees the list reach its end. The lesson-tabs test switches to the "历史" tab by calling performClick on the parent of the text view. The follows test pulls its refresh layout by passing a raw offset, minus half the layout's height, to AppStartDriver.pull. Paging on lists is covered for the follows screen only.

I want to cover load-more on the other lists. For the course detail, reaching the end asks for the next page, and the page that comes back is empty. I can wait for the "没有更多了" footer as the sign that the second request was made and answered. PlayerJobsTest.playFromLessonList now waits for that same footer before it taps a row, so the list is complete at that point.

For the lesson tabs, after switching to "历史" I pull up on that page's swiperereshlayout. I then wait until AppTestSupport.sent records a "course/coursePage" request carrying "page":"2". After that, "宋朝人的一天" must appear exactly once, which I count with Collections.frequency. A check with contains would not catch the bug where the first page gets appended again. The "my learn" tab works the same way with "myLearn/recommendCourse". There I record the adapter's item count, scroll to the end, pull, and assert the count is unchanged. That pins down that an empty next page adds no rows. I still need to look at whether the item count includes a footer row, because if it does, asserting it unchanged is only valid when the footer was already there before the pull.

Pulling by a raw offset is fragile and repeats the same arithmetic in each test, so I'll call AppStartDriver.pull with a boolean meaning "pull up", and switch the follows test over to it. AppStartDriver also needs a scrollToEnd helper for the RecyclerView, so those helpers have to exist before the tests compile. Tab taps go through tap() instead of performClick on a parent view, which keeps the tests independent of how the indicator nests its views.

I'm adding two new tests. excellentCoursesOpenFromTheirHomeSection scrolls the home RecyclerView to position 4 and taps "更多". It expects LessonActivity's first page to show "经济学的十堂课" and not "宋朝人的一天". That difference is what proves the section opens a filtered list rather than every course. expertsAreListedAndOpenTheirPage taps "大咖", then "李清和". It waits for tv_dk_expertName to read that name, and checks that the expert's pager lists only that expert's course. Both tests lean on stubbed responses that probably need matching fixtures in the test server data, and I still need to check those exist.

Finally, page(pager, position) becomes package-visible so CommentJobsTest can reuse it for the knowledge-article tabs. It still falls back to the pager itself when the fragment has no view yet. That fallback matters for waitFor polling right after a tab switch, because texts() then reads the pager itself instead of throwing.